The binding-context helpers in this file read values through `keyPath(...)`, both as a call on the context itself and as one on `variables`. The rest of the app is settling on a single accessor set: `variables` for the data map and `resolveKeyPath` for looking up split dotted paths. This file should follow the same vocabulary so there is one obvious way to read a value by path. What each helper returns must not change: the login flag, the platform fields, colour parsing, image URLs and blurhash values, along with all their existing fallbacks.

The file has a set of small helpers on `BindingContext`. `isUserLoggedIn` and the four platform getters (`getPlatformOs`, `getPlatformOsVersion`, `getPlatformMake`, `getPlatformModel`) call `keyPath("…")` directly on the context with a dotted string. They cast the result and fall back to `false` or an empty string. `getColorFromKeyPath`, `getImageUrl` and `getBlurhash` first pass the path through `tr` when it contains "{{". They then split it on dots and call `variables.keyPath(list)`. A null or wrongly typed result throws `DictionaryException`, which the surrounding `catch` turns into a warning and a fallback. So the file reaches the same lookup under two spellings of a name that the other call sites are dropping.

Elsewhere, code that reads from the context by path is switching to `variables.resolveKeyPath(path.split("."))`. That includes base-URL resolution, the service variation hashes and the condition evaluator. Templates are resolved with `evaluate` there. The context is being narrowed to that one vocabulary, so the old `keyPath` entry points are probably going away. These helpers have to move to `variables.resolveKeyPath` so they keep working and read the same way as everything else.

For the platform and login helpers, I could add a string overload that splits internally, which would keep the call sites short. I'd rather not bring back a second entry point when the point of the work is to have one. Writing `"user.isLoggedIn".split(".")` inline matches what `lookupKeyPath` and `resolveBaseUrl` already do. These literal paths contain no "{{", so there is nothing to template. I need to check whether the old context-level `keyPath(String)` did any template resolution of its own. With constant paths it should not matter, but I want to be sure. The casts and elvis fallbacks stay exactly as they are, so a missing or wrongly typed value still yields `false` or an empty string.

In the three path-taking helpers only the lookup call changes. The `tr` step for "{{" paths, the split on ".", the `DictionaryException` on a null or mistyped result and the catch-and-warn fallbacks all stay. `getImageUrl` still tries the list-of-maps form first and then a plain string. If both fail it returns the path itself. `getBlurhash` keeps its list lookup. Other modules are switching at the same time: `dictionary` and `data` become `variables`, `resolveAndEvaluate` and `bind` become `evaluate`, and the `tr` argument `number` becomes `count`. Any remaining callers of the old names across the project still need a look once this lands.

Tests should cover the following:
- `isUserLoggedIn`: true when `user.isLoggedIn` is a true Boolean, false when it is missing or not a Boolean.
- The platform getters: the string when it is present, an empty string otherwise.
- `getColorFromKeyPath`: parses a hex string from `variables`.
- `getImageUrl`: returns the first entry's url for a list and the raw string for a string value.
- `getImageUrl`: echoes the path back when nothing resolves.
- `getBlurhash`: reads from the first list entry.

One case should use a path containing "{{" so that template resolution before the lookup is covered too.